When the help/feedback animation ends, its listener reaches into the animation view's internal fields with unclear names (u.q.p, u.q(...), g()) to clear listeners, set the frame range and restart. This is hard to read and breaks when the view's internals change. The listener should use the view's own public operations, with the looping behavior unchanged.

Right now onAnimationEnd in HelpFeedbackAnimatorListener calls clear() on a nested field chain, binding.animationView.u.q.p. It sets the frame range through u.q(70, 130) and restarts with a bare g(). The comments already say what each call is meant to do. They clear the held listeners, keep the loop between frames 70 and 130, and play again with a repeat count of -1. The opaque names hide that intent and tie this class to the view's internal layout.

I'll swap each call for the public method that matches its comment. Those are removeAllAnimatorListeners, setMinAndMaxFrame(70, 130) and playAnimation. setRepeatCount(-1) is already public and stays as it is. I still need to check that these public methods do the same work as the internal calls. In particular, removeAllAnimatorListeners should drop the same listener set, including this listener itself, so onAnimationEnd doesn't fire again on each loop. A test should check three things after the first end. The frame range is 70–130, the animation repeats without end, and onAnimationEnd does not run again.